The expression tests exercise only JDK types. The first evaluates lengths of StringBuilder elements, and the second vets classes against Number. The expression editor exists to work on the project's own configuration objects, such as reading a node's AXL user id from row[0].getAxlUid(), or naming an implementation class that must be a configuration class. The tests should cover those real uses. They should prove that methods of the project's classes can be called, that an array's length is reachable, and that the class vetoer accepts or rejects project classes correctly.

Right now ExpressionTest puts an array of StringBuilder into the CETSimpleExpressionContext as "row". It evaluates "row[1].length() + row[0].length()" and expects 5. The vetoer test uses Number.class, accepts java.lang.Integer.class and rejects java.lang.String.class. None of this touches com.cisco classes. TextExpression now builds its JexlEngine with RESTRICTED permissions composed with "com.cisco.*" and with safe(false). Its documentation says array length is written size(row). So the tests should show that calls on project objects get through those permissions, and that errors are raised rather than turned into null.

I'll switch the first test to a CCMAuthenticationConfig. I set its AxlUid to "axladmin", wrap it in a one-element array, and evaluate "row[0].getAxlUid() + '/' + size(row)". The expected value is "axladmin/1". That one expression covers a project getter, string concatenation with a number, and the size function on an array. The existing checks stay as they are. Those are that cetRemove returns the same array and that evaluating afterwards throws, because strict mode turns the now-undefined variable into an error. I'd rather build a config object than add a test-only class, so the permission pattern is checked against real packages.

For the vetoer test I use NodeConfig.class as the required type. The text "com.cisco.crs.cluster.config.NodeConfig.class" must evaluate to NodeConfig.class. CCMAuthenticationConfig.class must throw IllegalArgumentException. That assumes CCMAuthenticationConfig is not assignable to NodeConfig, and I should confirm that in the hierarchy. The blank-text case that follows stays unchanged. The test needs imports for both config classes.